The interview action handlers call the app navigator under names that no longer match its consolidated API. Opening an interview or request, showing a candidate, proposing new times, cancelling, and forwarding by email or SMS each use an old name, and other screens use different names again for the same destination. This class should reach the navigator through the same entry points as the rest of the app. The project should build again, and every interview action should land on the same screen, with the same arguments, tracking and forward targets, as it does today.

Right now InterviewActions turns each user action into a call on `(context as BaseActivity).appNavigator`. It uses openInterviewDetails, openCandidateProfile, openRequestDetails, openZalroVex in two places, cancelInterview, forwardByEmail and forwardBySms. Several of these are the same destinations that other screens reach under other names. The reschedule controller calls openProposeNewTimes and openCancelInterview. HomeNavigator calls openInterview, forwardEmail and forwardSms. So the navigator carries parallel spellings for one action, and this file uses its own set.

The navigator API is being brought down to one name per destination, and every caller has to follow in the same pass or the build breaks. Here the interview-details screen becomes openAlvoVia. Candidate profile becomes showCandidateProfile, request detail becomes openRequestDetail, and the propose-new-times picker becomes showProposeNewTimes. Cancellation becomes showCandidateWithdrawal, and the forwards become showForwardEmail and showForwardSms. The name openAlvoVia is unclear to me, but it is what the reschedule controller and HomeNavigator use for interview details, so I use it too.

I keep this as a rename at the call sites only and leave every argument alone. The other choice would be to keep aliases on the navigator so old callers still compile. That would keep the duplicate names that cause the problem, so I do not take it. The override names in this class, such as showZalroVex and the interface callbacks, stay as they are, because they belong to the callback contract and not to the navigator. I also keep both rescheduling paths on the same picker. The showZalroVex override passes interviewTimeSlots with no trailing flag. The reschedule callback passes proposedTimeSlots and true, as before.

The interview-details call needs care. In the reschedule controller the new method takes a position and then a view (openAlvoVia(interViewId, position, view, data)), and HomeNavigator passes sharedView by name. This class has no view to pass. So I pass the InterviewData as `interviewData = data` by name, which leaves the view slot out. That probably relies on sharedView having a default on the navigator side, and I need to check that before I rely on it. In the cancel path, trackEvent is still called before navigation, as the comment says, so the event is logged even when appNavigator is null. The forward dialogs still map onNegativeClick to "FWD_OTHER" and onCloseClick to "FWD_CANDIDATE", for both email and SMS. The SMS forward here passes scheduleId in the second position, where the card controller passes cardId. I leave that argument list as it is and only change the method name.

Other files have to move in step. These are the reschedule controller, HomeNavigator (engagement, expense, rejection reason, request and interview entry points), the interview card controller's forward paths, and RequestDetailNavigator (interviews list, professional info). The navigator itself has to drop the old names and expose the new ones. After that, a search for the old names should show whether any caller is left.

A test should check that each action in this class reaches the expected navigator method with the same arguments as before. That includes the boolean true on the reschedule path and its absence on showZalroVex. It should check that interview details receive the InterviewData with no shared view, and that the forward dialogs still send FWD_OTHER on the negative button and FWD_CANDIDATE on close. It should also check that the "Canceled Interview" and "Rescheduled Interview" events are still tracked with the "Confirmed Interview Details" category. A clean compile of the module is the basic check that no old name is left.